When a chunk write fails in ChunkedCollectionWriter, its write permit is never released and the chunk never returns to the pool. Later writes can then block forever. A failed write should still free its permit and chunk, and the last chunk handed off during close should be freed only once, not twice.

Right now the async write callable calls writingChunk.write() and only releases simultaneousWrites and puts the chunk back into unusedChunks once write() has succeeded. If write() throws, the semaphore permit is lost and the chunk is lost from the pool. Other producers waiting on a permit or on unusedChunks can then hang instead of seeing the failure. I will move the release and the put into a finally block, keeping the order: permit first, then the chunk becomes reusable. Catching and rethrowing would do the same thing with more code.

Once the chunk always returns to unusedChunks, close() has a new problem. It still keeps assemblingChunk pointing at the last chunk it scheduled. If the chunks are later freed from both assemblingChunk and unusedChunks, that chunk would be freed twice. So after scheduling the write I set assemblingChunk to null. The cleanup path that frees assemblingChunk probably already checks for null, but that still needs a look. A test should make write() throw, then check that close() reports the failure, that further writers don't block, and that every chunk is freed exactly once.